Composable bodies across the UI code, including the dice roller screen, assign a source or invocation marker to a local variable that is never read. These dead locals clutter every generated-looking body and confuse readers. They should be gone, with composition behaviour unchanged.

In the dice roller screen, two branches each declare a local `key2` set to `ComposeMarkers.INVOCATION`. One sits right after `startReplaceableGroup(-1113031299)`, the other just before `FocusControl` is read from `UiLocals.FOCUS_MANAGER`. In the lines I'm working from, nothing reads `key2`. The same pattern shows up elsewhere: `key`, `marker`, `sourceMarker`, `emptyKey` and `runtimeMarker` hold `ComposeMarkers.INVOCATION`, `ComposerKt.sourceMarker`, `CompositionMarker.current` or `zl.a` and are never used. They are leftover noise. The group start and end calls, the `consume` call and the layout policy calls are the parts that do the work, and they stay as they are.

The fix is simply to delete each unused assignment rather than wiring it into something. The one risk is that reading the static has a side effect, such as triggering class initialization. That is probably harmless, but I should check before removing it. I also need to confirm no later line in the same scope uses these names. A test should show the screens compose and recompose as before: focus clears on tap, and group start and end calls stay balanced.